On the repair screen, if the first request for the model list goes unanswered (for example while offline), the form never shows any models for the rest of the session. Later attempts should fetch the models again until the list has actually been filled.

Today get_model_data takes the cached branch whenever LocalData.articleLoaded is true. That flag is set before the request goes out, and only an empty reply clears it. A request that never gets an answer, such as one sent while offline, leaves the flag set and LocalData.articleArray empty. Every later call then hands the empty array to append_model_list and get_model_article_information and never asks the server again.

I could move the flag assignment into the success callback, but setting it up front probably keeps overlapping calls from firing duplicate requests. So I am keeping the early assignment and also requiring LocalData.articleArray.size()>0 before the cached branch is taken. An empty cache falls through to a fresh request, and I am updating the comment to match. A test should pin down two things: an unanswered first call leads to a second request on the next call, and a filled array is reused without any request.